The bill page's web view answers login queries from any page it ends up showing. Whatever server a page comes from, it gets the user's login data and can set a new login. Only pages from the bill page's own server should be able to do either.

Today `CalculateMoneyActivity` builds its page URL from a hard-coded server base. `CalculateMoneyWebViewClient` intercepts any URL that merely contains "/isLogin.do" or "clientLogin.do". Because nothing checks where the URL points, a link to another server gets the access token passed back, and its clientLogin data replaces the session. I will move the server base into one package-visible constant, `H5_SERVER`, with a trailing slash. `loadUrl` and the client's `startsWith` checks will both use it, so the two cannot drift apart. I prefer this to parsing and comparing only the host, because the prefix also pins the path, and a sibling path under the same host will not match.

The vote page and its client need the same treatment. A URL from another server then falls through the branch and probably returns false, letting the web view load it normally. Tests should cover several cases:
- Another server's isLogin.do returns false and loads no reply.
- Another server's clientLogin.do leaves the session unchanged.
- The own server still gets its reply.
- A failed login from the bill page leaves no session and shows the failure toast.